On the order confirmation screen, the receipt address field should be empty until the user actually picks an address. Submitting without an address should still be refused with the "请选择收货地址" prompt, which shows through the app's own tip mechanism rather than a plain toast.

In `aChosenAddressIsShown`, the order is put into delivery mode 1 and the screen opens. The test goes straight to clicking `box_selectreceiptaddress` without checking what `txt_receiptaddress` shows first, so placeholder or stale text there would slip through. I want the test to pin that the field is an empty string before selection, which makes the later check of the chosen address meaningful. The screen code probably needs a look to confirm it leaves the field blank on open.

In the submit-without-address case, the test reads the message through `ShadowToast.getTextOfLatestToast()` right after the click. The prompt goes through a tip path that may be posted asynchronously, so the check has to call `settle()` first and then read `latestTip()`. I am keeping the exact text "请选择收货地址" and the assertion that order 30047 stays at status 2, because a rejected submit must leave the backend unchanged. Other places that check toasts may need the same switch.